The section banners that the walkthrough in GameExample prints are numbered, but the numbers do not follow the order in which things run. "4" appears before "3", "10, 11" comes before "9", and one step number is printed twice. Anyone reading the output, or trying to match it against a separate list of steps, gets a confusing or misleading sequence. I want the banners to describe what each section does without implying a sequence that the code does not follow. The calls and the printed details should stay exactly as they are.

The example drives MainActivity through Robolectric and prints a "==" banner before each stage. These stages are the AIHelp init and polling, showConversation, the AppsFlyer id check and init, the Cashfree pay click and cancel, the Facebook login outcomes and logout, and the IronSource ad calls before init, after init and while paused. Each banner starts with a number followed by a description. The numbers look like they were copied from some outside list of features. The code was then arranged to show interesting orderings, such as querying GetAppsFlyerId before AppsFlyerInit and calling both ads before initIronSource, so the numbers ended up out of order and repeated. "4." is printed on both sides of "3.", and "10, 11." is printed before "9.", "10." and "11.".

The mismatch has a clear cause. The order of the calls is deliberate, because it is the point of the demonstration, and the numbering can't match it without lying about which step is which. I could renumber everything sequentially. But then the repeated AppsFlyer id check and the early ad calls would get fresh numbers, and those numbers would no longer tie back to anything. The descriptive text after each number already says what happens, so the simplest honest fix is to drop the numeric prefixes and keep the text. That way the banners stay correct even if stages get reordered or added later.

I must not touch anything else. The "  opened ..." lines, the token printout after logout and the link data in the AppsFlyerInit banner all stay the same. The order of the calls stays the same too, including calling GetAppsFlyerId before init and calling showRewardVideo and showInterstitialVideo before initIronSource, because those orderings are what the example exists to show. Only the string literals passed to print change.

There is one edge case to watch. Some banners interpolate values, such as the flyer id in quotes and link.getData(). Those concatenations have to survive exactly, with only the leading "N. " removed. The banner for the paused case mentions "a video after resuming". That refers to calls further down in the file, past the part I'm editing, so I only change the text up to that point. Any later banners that still carry numbers would probably need the same treatment and deserve a look.

There is probably no automated check on this output. If something does compare the printed transcript, its expected text would need updating, and I should search for any such fixture before finishing. A useful check is that every banner starts with "== " followed by a description with no leading digits, and that the order and content of all the other output lines are unchanged.